The repository settings screen decides what to show by comparing the repository type against bare numbers: 0 for a single-user repository and 1 for a multi-user one. This covers the multi-user note, the lock and destroy options, file backup, Dropbox and Google Drive availability, form management, and the password/PIN/pattern choice. Readers have to remember what 0 and 1 mean, and the checks can drift if the type values ever change. Please make these checks refer to the repository types by name, with no change to what users see or can do.

Right now the settings fragment branches on `MTO.getRepository().getType()` by comparing it to literal integers. An equality check against 1 adds the multi-user info row. Checks against 0 gate the destroy-attempts and destroy-date rows, the file backup and sync section (together with `MTO_Files.isExternalStorageAvailable()`), and the fallback that enables Dropbox or Google Drive even when `getDropboxEnabled()` or `getGoogleDriveEnabled()` is false. A check for not equal to 1 gates the form management button. In the hash type dialog, a check against 0 both builds the three-item list (password, PIN, pattern) and maps index 1 to `HASHTYPE_CODE` rather than `HASHTYPE_PATTERN`.

The trouble is readability and coupling, not behaviour. The meaning of 0 and 1 lives only in the reader's head and in one comment in the hash dialog. The hash type values in the same dialog already use named constants like `MTO_Repository.HASHTYPE_CODE`, so the type checks stand out as the inconsistent part. I want every type comparison in this file to use `MTO_Repository.TYPE_SINGLE` and `MTO_Repository.TYPE_MULTI`. Nothing else changes with this file, so these constants probably already exist on the repository class. Before relying on them I still need to check that they equal 0 and 1 respectively. If they don't, this would silently flip which users see which options.

I could have added a helper such as an `isSingleUser()` method, or cached the type in a local at the top of the settings-building block. A helper would mean touching another class for a purely local cleanup. A local would be a worthwhile change in its own right, but it would also alter the shape of the code beyond a rename. Swapping each literal for the matching constant keeps every condition identical in structure. That makes the change easy to review as behaviour-neutral.

The one spot needing care is the form management check. It is written as "not multi" rather than "is single". If there were ever a third repository type, those two would differ. So I keep it as `!= MTO_Repository.TYPE_MULTI` rather than normalising it to `== TYPE_SINGLE`. The Dropbox and Drive conditions stay as "single, or explicitly enabled", and the external storage check stays combined with the single-user check. In the hash dialog, both the list construction and the index-1 mapping must use the same constant, or the PIN choice would map to the wrong hash type. I change them together. The comment there still speaks of "repository type 0". That remains true as a value, though it could later be reworded to mention the single-user type.

Nothing else in this file should need to change. Any other files that compare the type against literals would probably benefit from the same treatment. That is separate work and needs its own look rather than assumptions.

A test should pin down that the settings list is unchanged for each type. For a single-user repository it should include the destroy attempts and date rows, file backup when external storage is available, Dropbox and Drive regardless of their enabled flags, and form management, and it should not show the multi-user row. For a multi-user repository it should show the multi-user row and no form management, and show Dropbox and Drive only when enabled. The hash type dialog should offer three items for single-user and two for multi-user. Choosing index 1 should yield `HASHTYPE_CODE` and `HASHTYPE_PATTERN` respectively.